The table-building, refresh and visibility code in ChartFragment is hard to follow because several local names say something other than what they hold. `screenSize` holds a width, `oneText` is really the list-mode flag, `long` means the subtitle is "Male", `signData` is the ruler's colour, and `ao` and `dx` are opaque. Every cell's highlight check also converts `selectedRow` to an Int when it already is one. I want these names to describe their contents and the redundant conversion gone, with behaviour unchanged, so the next person changing the chart table is not misled.

The fragment lays out a wide table of planet and house columns. It sums twelve column widths, and if the display is wider it spreads the spare width evenly across them. It configures a date picker that either lists picker items or shows a date. It builds each row cell by cell, painting the cell in highlight colours when it belongs to the selected row. The logic works, but the names push a reader toward wrong assumptions, and I want to fix that without touching behaviour.

Some names are plainly wrong. The value compared against `listWidth` comes from `displayMetrics.widthPixels`, so `screenSize` should be `screenWidth`. The result of `isRangeMode()` decides whether the picker shows a list, and the comment above it talks about list mode, so `oneText` becomes `datePickerIsList`. In two long-click handlers, a boolean named `long` records whether `aw.state.subtitle` equals "Male". It has nothing to do with length or the Long type, so `male` fits. In the house ruler cell, `signData` holds the string passed to `Color.parseColor`, so `rulerColor` says what it is.

Other names are just opaque. In `refresh()` and in the visibility handler, `ao` holds the result of `getAW()` or `get_awObjects()`, and `awObjects` matches the accessor. `dx` is the output of `DateTimeUtils.toIsoDate`, so `isoDate` reads naturally where it is joined with the time text. These are local variables, so renaming them has no effect outside their functions. I also need to check that no new name clashes with a property or outer local. `awObjects` would shadow the accessor's concept but not a field, as far as I can tell, and I should confirm that.

The repeated condition `selectedRow != null && selectedRow?.toInt() == i` appears in every cell of every row, both planet and house. `selectedRow` is assigned `-1` in the visibility handler, so it is probably an `Int?`. In that case `toInt()` does nothing, and the safe call is redundant after the null check. Comparing `selectedRow == i` directly gives the same result. Nullable equality with an Int works even without a smart cast, which matters if `selectedRow` is a mutable property. I still need to confirm the declared type. If it were a `Long?`, the direct comparison would not compile, and the conversion would be doing real work. I am deliberately keeping the explicit null check rather than folding it away. That keeps the edit small and the intent obvious. Pulling the highlight into a helper would reduce the repetition even more, but it is a larger structural change than I want here.

Edge cases are limited because semantics must not move. A `selectedRow` of -1 still matches no row index, and null still skips the highlight. The Male check still yields 1 or 0 for `HoroscopeTextFragment`. In the first handler, that value is still written back into `m` after `m` has been used for masking, and the order of those statements stays as it is. The width spreading still divides the surplus by 12 and applies only when the screen is strictly wider than the sum.

For testing, the point is that nothing observable changes. The project must still compile, which also settles the `selectedRow` type question. On a device, the selected row should still highlight across all columns, clearing the selection should leave no highlight, and long-pressing a sign or house cell should still open the text dialog with the same gender flag. Wide screens should still get the same extra column width.